The interactive play-way code in LiveInteractiveManager still calls the old names for the mini-game guide manager, the global tips manager and the order-complete event, so it no longer matches those helper APIs after they were renamed. It should keep doing exactly what it does now: record whether the game entrance is shown, show interactive tips, and post order-complete events. The goal is for it to compile against the current helper names.

The manager ties together several helpers whose public names have changed. After the entrance query, it passes result.show into LiveChatGameGuideManager through setGameEntranceShown. For push operation 1, and in the local push-building path, it shows a tip with GlobalTipsManager.getTipController(false).addTip. For operation 2, it posts LiveInteractiveOrderCompleteEvent.post(orderId), but only when orderId is positive. Those entry points are probably now setShowGuide, setClipEnable(false).showTip and postOrderComplete. The same rename pass in LiveInteractiveCobuber moves the buried-point calls to liveId, reportExposure and reportClick. I want this file to match those names and behave the same as before.

I only swap the call sites and keep the arguments and control flow as they are. The clip flag stays false, the same provider and push objects are passed in, the orderId > 0 guard stays, and the operation 1/2 branching is untouched. I should still check that setClipEnable returns something that has showTip, so the chained call compiles, and that it has the same clipping meaning getTipController(false) had. I also need to confirm postOrderComplete takes the same Long. A test should check three things: a show result reaches the guide manager, operation 1 shows exactly one tip, and operation 2 posts the event only for positive ids.